Saving a project preview image within the same second as an earlier save, or exactly twelve hours later, reuses the same file name and silently overwrites the earlier project's preview. Each saved preview should get its own file so existing projects keep their images.

Today FileGenerator builds the name from PREFIX_IMG, the current time formatted with DATE_PATTERN, and EXPAND_PNG. It then opens File(storageDir, fileName) and writes to it. The existing comment already admits the pattern keeps only 12-hour time, so two saves in one second, or twelve hours apart, collide and the second overwrites the first. I could widen the pattern with 24-hour time and milliseconds, but that only narrows the window. Adding my own counter or existence check would race between coroutines. File.createTempFile creates the file atomically with a random part between prefix and suffix. So I keep the timestamp plus a trailing "-" as the prefix and pass EXPAND_PNG as the suffix. The timestamp stays readable and uniqueness is guaranteed.

One edge case is getExternalFilesDir returning null. Today File would resolve the name against the current directory. createTempFile instead falls back to the default temporary directory, and the comment needs rewording to match. The ViewModel test should create two projects back to back and assert their preview paths differ. Its route expectations then shift by one, so the later check uses drop(2).